When the used space, or used plus to-allocate, fills the whole disk, the monitor bar leaves that segment out and shows an empty bar. A completely full disk, or a pending allocation that fills it exactly, should paint the full bar in the right colour.

In DiskSpaceMonitorBar the paint code works out each segment's top as y = (total - used) * height / total, or subtracts toAllocate as well for the allocated segment. It only draws the rectangle when y > 0. When used equals total, y comes out exactly 0, and the used segment is skipped although it should cover the whole bar. The allocated segment is skipped the same way when used plus toAllocate equals total. The guard is meant to keep out segments that would start above the top edge. A top of exactly 0 is a valid, full-height segment.

The fix is to relax both guards to y >= 0 and to reword the comment on the allocated segment so it matches. I keep the guard rather than dropping it, because a negative y still signals an over-committed value. I would rather leave that case as it is here than clamp it.

The tests should cover 600 MiB used with the rest of 1 GiB to allocate, checking for the allocated colour near the top. They should also cover used equal to 1 GiB with nothing to allocate, checking for the used colour near the top. In the panel test, the allocated colour should not appear near the top.